Several sports activities carry misspelled identifiers that make the code harder to read and search. Examples are a RecyclerView field named mRecyleView in the NBA hot-schedule screen and a computClickPosition helper in the team and player detail screens. Some view lookups also cast through Object for no reason. These names and casts should be cleaned up with no change to runtime behaviour.

In NBAHotScheduleActivity, mRecyleView holds the horizontal team-name RecyclerView. It is used in five places. initView looks it up by ID, sets its background colour, gives it a horizontal LinearLayoutManager and attaches the TeamNameViewAdapter. canSlideToReturn checks it with SportsUtils.isPointInView to decide whether a touch at downX/downY should block the swipe-back gesture. I'm renaming it to mRecyclerView at every use. It is private, so nothing outside the class can refer to it. Any reference I miss would fail to compile rather than fail silently. The findViewById argument is an R.color constant, which is odd, but I'm leaving the lookup as it is because this is only a rename.

The same cleanup covers TeamDetailActivity and PlayerDetailActivity. There the private computClickPosition becomes computeClickPosition, along with its call site in the child-click handler. PlayerDetailActivity also drops the redundant (Object) cast before the DLPullRefreshIphoneTreeView and DLNetTipsBar casts. That should be fine, since findViewById returns a View and those are probably View subclasses, but the compiler will confirm it. No behaviour changes, so a clean build is the main check. If anything is tested, it should be that swipe-back is still suppressed inside the team-name list and that click positions are still computed as before.